Several RxJava chains in ApplyStatusFragment call two methods whose names are unclear, the long "Illll…" and "Wwww…" calls. Neither looks like an operator that Observable offers, so the live module probably fails to build. Even if it did build, nobody can tell what these calls do. The submit request, the live-info load and the IM group leave must switch to the main thread through SchedulerUtils.ioToMain() and be bound to the fragment lifecycle through AutoDisposeUtils.bindLifecycle. The code should build and read plainly, with the threading and lifecycle behaviour unchanged.

Three chains in ApplyStatusFragment need fixing: the submit chain, the fetch chain and the leave call. In the submit and fetch chains, after the doOnSubscribe, doOnComplete and doOnError hooks, one unclear call takes SchedulerUtils.ioToMain() and another takes AutoDisposeUtils.bindLifecycle(getLifecycleProvider()), before subscribing an HttpObserver. A transformer such as ioToMain() goes into compose, and an AutoDispose converter goes into as, which hands back the disposable-aware type that has subscribe. LiveApplication.leaveImGroup only needs the lifecycle binding. So the fix is to call compose for the scheduler transformer and as for the lifecycle converter, keeping the arguments and the call order. I don't want to add a local helper or extension method named after the odd calls. That would keep meaningless names alive, and the standard operators already say what happens.

Order matters. compose has to come before as, because the type that as returns no longer offers compose. The doOn hooks stay upstream, so they run as they do now. For the leave call, the comment notes that fetchLiveInfo(false) runs only after the leave emits, and that nothing opens if it never emits. Swapping the binding call keeps that behaviour. Because the subscription is lifecycle-bound, it is also dropped if the fragment is destroyed first.

The same renaming is needed elsewhere in the module, for example in ImComponent, RoleComponent and SeatQueueComponent, which also use subscribe and flatMap. Some of those files also move from UserRoleType to LiveRoleType and call setRoomManager. That needs a separate check that the role class actually offers those. A test should confirm that the module compiles and that results arrive on the main thread. It should also pin down that the subscription is disposed when the lifecycle ends, and that fetchLiveInfo(false) is called only after leaveImGroup emits.